The person detail page saves two kinds of change: a new avatar, and a single profile detail (gender, signature or birthday). Each has its own full copy of the same server-callback code: on success it stores the result and refreshes the page, on failure it shows the "request failed" toast, and it ignores other results. The two copies differ only in what they store. Any later change to the shared handling has to be made twice and can easily drift. The page should keep behaving exactly as it does now, with the shared handling written once.

Today `setAvatar` and `update` each build an anonymous `QfCallback<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>`. In `setAvatar`, `onSuc` calls `LoginManager.updateAvatar` with the verify flag and avatar from the entity and then `show()`. `onFail` toasts `R.string.http_request_failed`. `onOtherRet` and `onAfter` are empty. In `update`, `onSuc` fetches the `UserDataEntity`, sets gender (parsed as an int), signature or birthday depending on whether `operation` is 2, 3 or anything else, saves it through `UserManager.updateUserInfo`, and then calls `show()`. Its other overrides follow the same pattern as the avatar callback. So the two callbacks share everything except the "keep" step.

I plan to pull that shared shape into one private method that returns the callback and takes only the keep step as a parameter. `onSuc` runs the keep step and then `show()`. The failure toast and the empty `onOtherRet` and `onAfter` live in that one place. Both call sites then pass a short lambda. I prefer this over a named abstract subclass with an overridable hook, because that would still need an anonymous body at each call site and save little. I also prefer it over merging `setAvatar` into `update`, because the two requests go to different `UserApi` methods and store into different managers.

For the parameter type I use `java.util.function.Consumer`. On Android that type is only present from API 24 unless library desugaring is enabled, so I still need to check the module's minSdk and build setup before relying on it. If neither covers it, a tiny local functional interface would do the same job. The lambda in `update` captures `operation` and `content`. Both are parameters that are never reassigned, so they are effectively final and capture is fine.

Ordering has to stay the same: the keep step must run before `show()`, so the page reads the freshly stored values. The same-or-different branch on `operation` stays unchanged. Any unknown operation still falls to the birthday case, and a non-numeric gender string would still throw from `Integer.parseInt` just as it does now. I am not changing that here. No callers outside this class should be affected, since both methods keep their signatures.

A test, probably at the activity level with a stubbed `UserApi`, should check three things. A successful avatar response updates the avatar through `LoginManager` and refreshes the page. Each of operations 2, 3 and 4 updates the matching field and then refreshes. A failed request for either path shows the request-failed toast and changes nothing stored.